In the app detail screen, the local flags that mark an app as a heavy network or CPU user are named with the misspelling "Hight" (isNetworkHightUse, isCpuHightUse). Nothing breaks for users, but the typo makes the code harder to read and to search, and it will probably spread if copied. The request is to correct the spelling to "High" in these names. The screen must behave exactly as it does now: same tags, texts and backgrounds.

When detailType is 2 or 3, the detail screen compares packageName with a value stored in AppPrefs ("network_high_use_package_name" or "cpu_high_use_package_name"). The result goes into a local boolean, and that boolean chooses tag1Text's string (the high-use tag or tag_normal) and its background (the red or the green round selector). The only fault is the spelling of those two booleans, isNetworkHightUse and isCpuHightUse. I am renaming them to isNetworkHighUse and isCpuHighUse and updating every place each one is read.

Both are method locals, so no other code can refer to them, and the compiler will catch any use I miss. The conditions, string resources, drawables and preference keys stay as they are, and tag3Text is still set the same way in each branch. I am not changing the preference keys, even though a wider cleanup might suggest it, because that would stop the screen reading values already saved under those names. Other files may carry the same typo, and I should look for "Hight" elsewhere, but any rename beyond locals has to be checked against stored data or external references. There is no new behaviour for a test to cover. The existing behaviour that tag1 turns red with the high-use text only when the stored package matches should still hold.